The view models reach the backend and the local key-value store through several different entry points. MainViewModel goes through NetApi, other screens use RetrofitFactory, network.getApiService() or their own StringDecoder imports, and the same endpoint has different method names in different places (appOverview, queryCommon, getCommonDictionary). This makes the code hard to follow and easy to break when one entry point drifts from the others. Every caller should get the service and store preferences through one shared holder, with one consistent set of LoanApiService method names. Stored keys and values must not change.

Today MainViewModel calls NetApi.apiService() for appOverview, logout, configFile and getPurchaseOrderDetail. It writes preferences with NetApi.put: an empty accountId after a successful logout, and the reloan value under UserKeys.userKey("first_purchase_record "). ContactViewModel builds its calls through RetrofitFactory.getInstance(). The sign-in helpers use network.getApiService(). Other screens import StringDecoder from api or strings, or call a bare common.apiService(). The endpoint names differ by caller as well, so the same dictionary lookup appears as queryCommon in one place and getCommonDictionary in another. The cause is that no single owner exists for the Retrofit service or the preferences store.

I'm adding one object, common.StringDecoder, that owns a lazily built LoanApiService. It rebuilds the service only when baseUrl changes. It also has putString and getString over SPUtils.getInstance(""). Keeping one of the existing per-caller helpers would have been the alternative, but each one carries different method names. Picking any of them means touching every other caller anyway. A single object lets me move every file to the same calls: getAppOverview, getConfigFile, getDictionary, saveContactInfo, getContactDetail, submitLoanApplication. In MainViewModel, logout and getPurchaseOrderDetail keep their names.

The edge cases are about storage. The first_purchase_record key has a trailing space, and it has to stay byte-for-byte the same or existing readers lose the value. reloan may be null, so putString takes a nullable value just as the old put call was used. I still need to check that NetApi.put wrote to the same preferences file that SPUtils.getInstance("") reads. If it used a named file, saved accountId values would probably seem to vanish after the switch. The logout order stays the same: clear accountId, delete the messaging token, then start CiSignInActivity.

Every file that imports NetApi, RetrofitFactory, network.getApiService, api.StringDecoder, strings.StringDecoder or common.apiService has to move over in the same pass. LoanApiService must declare the renamed methods, or the build breaks. Tests should check three things. First, apiService() returns the same instance until baseUrl changes and a new one after. Second, putString followed by getString round-trips, including an empty string. Third, getPurchaseOrderDetail stores "0" when reloan is "0" and stores any other reloan value as is.